When I switch away from a tab, its top fragment is only hidden. It stays started, so the maps and screens of other tabs keep running and never refresh. After I log in on My Profile, Home and the Audibles tab still show the old logged-out state. A shared map fragment also ends up showing the wrong tab's data. Tabs I leave should stop, and they should start fresh when I come back to them.

Right now onTabUnselected calls ft.hide on the top of the tab's stack. A hidden fragment stays attached and started, so it gets no stop/start or view-recreation cycle when its tab comes back. Anything that sets itself up in the view lifecycle therefore keeps stale state: the logged-in Home panels, or the map deciding whether it is the Audibles tab's base or a profile's pushed map. Covered fragments within a stack are already detached, so I'll handle unselected tops the same way and detach them. Reselection then reattaches them and their views are rebuilt. I'll update the class comment to match.

The catch is that code which reads per-tab state must now read it when the view is created. GoogleMapFragment should do this with getCurrentTabInfo and the stack size, so a base-of-tab map and a pushed profile map show their own audibles. Tests should pin that the Audibles and Follow tabs each show the right markers and buttons after switching, and that Home and Audibles reflect a login made on the profile tab. Since the reattach runs in a transaction, tests that look up views right after selecting a tab probably need a short advance first.